PostFamilyShareConnectionUseCase no longer compiles against the shared emitResult helper and the current family repository types. It should build again while keeping its behaviour: a success is emitted through the usual result mapping, and any failure reaches collectors as UiState.Error.

Today invoke passes the collector to emitResult explicitly, using named `flowCollector` and `empty` arguments. The other use cases now import emitResult from app.util and call it with a single Result, so it is probably an extension on a typed FlowCollector. That creates a second problem. Because invoke returns Flow<Any>, an untyped flow builder infers a collector of Any, which would not match that receiver. So I give the builder an explicit UiState<Unit> type and cast the result of requestShareFamily to Result<Unit>, as the sibling use cases do.

I could narrow the return type to Flow<UiState<Unit>>, as PostReportCommentUseCase already has. I keep Flow<Any> instead so that collectors, which type-check what they receive, do not need to change in this pass. The catch still emits UiState.Error. If the cast fails, the exception is thrown inside the flow, so it is probably caught there too. A test should pin down two things: a successful repository call produces emitResult's success mapping, and a throwing repository produces exactly one UiState.Error.